The CPU time-in-state pie chart labels the idle state "0 MHz", both in the SoC fragment and in the state activity. That reads like a real clock speed when it actually means the CPU is in deep sleep. That slice should be labelled "Deep Sleep" so users understand it.

Both Soc_frag and State_Activity build the pie's x-value labels by dividing each entry's frequency by 1000 and appending " MHz". The deep-sleep entry carries frequency 0, so it comes out as "0 MHz". The label strings are what users see and what the tests assert against. So I'll special-case a frequency of exactly 0 right where the label is built, in both places, and keep the other labels formatted as they are now. I'm checking the raw frequency for equality with 0, not the divided value. That way a small nonzero frequency that happens to round down to 0 MHz isn't mislabelled as sleep.

While I'm in State_Activity, the off-states join loop overwrites sb with the iterator instead of appending the separator, so I'll make it append ", ". In Soc_frag the /proc/loadavg reader should be closed after it is read.

The tests for both screens should expect the last pie label to be "Deep Sleep" after the 1200, 600 and 300 MHz entries. The state-row count and the first row's "1200 MHz" text should stay as they are.